The response models in the SDK still read JSON fields through helper calls that take the object as an argument, while newer models read fields by calling helpers on the JSON object itself. ScheduleEvent should read its fields in the same way, so that every model parses alike and the old style can be retired.

ScheduleEvent's constructor currently calls parseObject(jsonObject, "data"), then parseString and parseLong with the parent object as the first argument, to read synopsis and title under "data" and duration, start and end under "data.time". The newer models like PlanEvent and LibraryEvent, and the updated Trigger and RemocoApp, call the extension forms instead: jsonObject.parseObject("data"), dataObject.parseString("title"), and so on. I am moving ScheduleEvent to that form so the models agree and the older argument-style helpers can probably be removed once nothing calls them.

The intermediate objects can be null when "data" or "time" is missing. The old helpers took a nullable object, so the extension helpers must also be declared on a nullable JSONObject, and I need to check that before relying on them. The file also needs imports for parseObject, parseString and parseLong from the utils package. A test should feed full, partial and missing "data.time" payloads and check that the fields match what they were before.